The flight detail screen's flight info section has no UI test. Nothing checks that an airborne flight shows its progress ("Landing in") or that expanding Details reveals the time zone change, the departure terminal and the departure airport. Regressions there would go unnoticed.

The other tests in FlightDetailScreenTest open SA202 with preview off and wait for sections such as "Tracking data". The flight status section is being moved onto the Aircraft model and a plain composable lambda that implements ScopedContentLambda, no longer the old composer-based invoke. So I want a test that renders it end to end. In the fixture, SA202 is airborne from Southbay, on London time, to Torwick, on Berlin time, and arrives in about an hour. That should produce a "Landing in" progress line and, once expanded, a "+1 h time zone change" label.

The test waits for "Flight info" and "Landing in". It then scrolls "Details" into view, because it may sit below the fold, and clicks it. After that it waits for the time zone text and checks that "Departure terminal" exists and that "Southbay" appears. "Southbay" needs a substring match because the airport name probably shares a node with other text. I rely on the existing fixture rather than adding a new one.